In the sell/update flow, the fee-calculation routine's names hide what they hold. The price parameter is called `job`, though it is the per-ticket unit price that gets multiplied by the ticket count. The formatted gross total is called `total_1`, which sits next to `total` and `net_total` and reads like a leftover. This makes the summary arithmetic (unit price, gross, fees, net) hard to follow and easy to get wrong when editing. Rename these so the code says what each value is. Behaviour must not change.

In `addCalculateFees` the `BigDecimal` argument does three jobs. It is set as the price on each resell info entry. It is multiplied by the size of `getLocalTicketsMap()` to get `total`. It is formatted as the per-item price shown in `itemSummaryPrice`. So it is a unit price, and the comment already describes it that way ("the unit price times the ticket count"). The name `job` gives no hint of this.

Below that, `total` is formatted into `total_1` and shown in `itemSummaryPriceWeb`, while `net_total` is `total` minus fees. `total_1` reads like a copy of `total` rather than the displayed gross amount. I'm renaming the parameter to `unitPrice` and the string to `grossTotal`, so the unit, gross and net values line up with the worked example in the comment.

I'm leaving `total` and `net_total` alone to keep the change small. `net_total` is already descriptive, even though its style differs. Since `grossTotal` is a local and `unitPrice` is the parameter, every use sits inside this one method. Callers pass the argument by position, so they need no change, though I'll still confirm no other reference to `job` is meant to resolve here.

None of the arithmetic changes: the multiply, the subtract, the `fees.intValue() > 0` check for the minus sign, and the formatting all stay as they are. Any test should therefore pin the existing output. For example, 12.50 across three tickets with 2.25 in fees should still show a 37.50 gross and a 35.25 net. A fee below one should still show without the minus sign.